The calculator's button click handler decides what each key does by comparing the view's tag against bare numbers such as 0, 36 or 63. A comment has to warn that these numbers must stay equal to the ID constants used when the buttons are loaded, and nothing enforces it. If a button ID is renumbered or a key is added, the handler silently starts inserting the wrong symbol or stops responding. I want the handler tied directly to the button identifiers, so the pairing of key and action is readable and cannot drift. Every key must keep its current behaviour.

Right now main_click.onClick reads the Integer tag off the clicked view and runs a long series of independent if blocks, each comparing nTag to an integer literal. Tag 63 calls showMenu while every other tag calls vibrate. The remaining literals each map to one action: an addNumber string, a number-base conversion with toDec, toHex or toBin followed by setting numberType, or an angleType assignment. The numbering is not contiguous in reading order. 64, 65 and 66 sit among the mid-40s and 50s for the cube root, ten-to-the-power and pi keys, and 59 never appears.

The cause of the fragility is plain from the comment above the first check. The tags come from ID constants handed to loadButton, and this handler duplicates those values as literals. The two lists are kept equal only by hand. Reading the code also means cross-referencing numbers to find out that 11 is multiply or 47 is log base.

There is a cheaper path, which is to keep the literals and improve the comment or annotate each line with its button name. That still leaves two sources of truth. The constants clearly already exist, since loadButton receives them, so the direct fix is to compare nTag against those same names: titleID, clearID, num7ID through num0ID, sinID, hexID, degID, piID and the rest. The warning comment then becomes unnecessary, and only the note that titleID opens the menu while everything else vibrates is worth keeping. I am deliberately not restructuring into a switch or a map from ID to string here. A switch requires the constants to be compile-time constants, and I would need to check how they are declared before relying on that. Keeping the if chain leaves behaviour identical.

Some edge cases need care. Several keys intentionally produce the same input. minusID and demeritPlusID both add "-", logID and lgID both add "Log", and eID and numEID both add "E". Each of those must map to its own constant and keep its string. Because the checks are separate ifs rather than else-ifs, two constants sharing a value would fire both branches. That was equally true with literals, but it is worth confirming the constants are distinct. The comment on decID about calling toDec before changing numberType stays, because the order still matters. I also have to map 63, 64, 65 and 66 to titleID, sqrt3XID, x10ID and piID exactly, since those are the easiest to misassign.

Nothing else should need to change as long as each constant's value equals the literal it replaces. I should still go through the constant declarations and the loadButton calls to confirm that every name used here exists and carries the expected number. I should also check whether anything gets loaded with 59, which this handler would ignore, as it does today.

A test should pin behaviour per key. Clicking a view tagged with each constant should produce the same addNumber argument as before. titleID should open the menu without vibrating. decID, hexID and binID should convert from the previous numberType and then set the new one. degID, radID and gradID should set angleType. A small check that all these IDs are distinct would guard the multi-branch risk.